In the saved-addresses screen, deleting an address can remove the wrong row. The delete request finishes later, and by then the list may have shifted from other deletions or a refresh. Only the address the user confirmed should disappear, and only once the server reports success.

Right now, when the user confirms a delete in `onRigClick`, I read the id from `mCollectionAddressAdapter.getList().get(position)` and call `delHisAddress`. In the success callback I call `removeItem(position)` with the same captured `position`. The request is asynchronous, so by the time it succeeds the adapter list may be different. Another delete could have finished first, or the list could have been reloaded. Then `position` points at a different address, or past the end of the list, and the wrong row gets removed or the call fails.

The fix is to keep a reference to the `AddressBean` I actually sent for deletion. On success I look it up again with `indexOf` and remove it at that index. If it is gone (index below 0), I do nothing. I don't want to re-read by position, or compare ids against the live list, because the object itself is what identifies the row. One caveat: `indexOf` relies on `equals`, so if `AddressBean` overrides it, two equal beans could match. That is worth checking. A test should start two deletes and complete them in reverse order, then assert that both of the correct rows are gone and nothing else is.